The server application's session is currently one in-memory session that the whole application shares. Every client sees the same id and the same attributes, and invalidating it affects everyone. That is wrong for a servlet-hosted application, where each browser should have its own session. While an HTTP request is being handled, the application's session should behave as that request's own HTTP session: its id, its timestamps, its attributes, whether it is new, and invalidation. Outside any request, such as at startup or in background work, the existing shared in-memory behaviour should keep working.

Today ServerSessionImpl keeps its own id, creationTime, lastAccessedTime, newSession flag and a ConcurrentHashMap of attributes. Reading or writing attributes calls access(), which marks the session as no longer new. invalidate() clears the map and calls start() to get a fresh id. The class comment admits this state is shared by the whole application, not tied to the current HTTP request. Now that requests are served through a servlet with a per-thread RequestContext, that sharing leaks state between users.

The request context exposes the underlying servlet request through getRequest().getSource(). The session service can therefore ask, on every call, whether a RequestContext is bound to the current thread. If it is, the object is cast to HttpServletRequest and its getSession() is used. That call creates the session on first use, which is what a caller writing an attribute expects. I would rather delegate per call than copy state in and out at request boundaries. Delegating keeps the container as the single owner of the session, so timeouts, cookies and invalidation follow the servlet rules. It also means nothing needs syncing back when the request ends. The in-memory fields stay as the fallback whenever RequestContext.isAvailable() is false.

Each Session method then gets the same shape: fetch the HTTP session, and if it is non-null, forward the call and return. Otherwise fall through to the existing code. The in-memory branch keeps calling access(), so the fallback's "new" tracking is unchanged. For the servlet path, session.isNew() and getLastAccessedTime() come from the container instead. getAttributeNames has to adapt an Enumeration into an Iterator, which Collections.list(...).iterator() does as a snapshot. getAttribute keeps the defaultValue handling for both branches. For setAttribute with a null value, the servlet spec treats it like removal, so forwarding directly matches the in-memory behaviour. invalidate() forwards to the HTTP session and does not restart anything locally.

There are edge cases. Calling getId() or isNew() during a request now creates a session even if nothing is stored, which is probably acceptable. After session.invalidate(), a later call in the same request goes through getSession() again and creates a new session rather than throwing. The RequestContextImpl comment says the application's session is the request's own while the context is bound, so RequestImpl should keep returning this same Session object. Where the context gets bound and unbound around each request in the servlet still needs a look, because a context left bound on a pooled thread would point at a stale request.

A test should run the servlet in embedded Jetty with sessions enabled and use real HTTP clients. It should pin down that two clients see different session ids and attributes, and that an attribute set in one request is visible to the same client on its next request. It should also confirm that invalidating one client's session does not touch the other's. A separate unit check should confirm that the fallback still works outside a request: set and get an attribute, and see that invalidate yields a new id.